The message board only shows the messages it was first given. When a user pages back for older messages, the adapter has no way to slot them in ahead of what is already on screen. Older history should land in the right place without rebuilding the list.

BoardMessageAdapter extends ExAdapter<BoardMsg> and picks a view type per message by comparing currentUserId with message.getUserId(), choosing selfViewType or otherViewType. I find nothing here that adds messages at a chosen position. Older messages need to go in front of the current ones, so appending is wrong and replacing the whole data set would drop what is loaded. The simplest fix is a method that takes an index and a List<BoardMsg> and calls addAll on getData() at that index. That relies on ExAdapter's getData() returning the live, changeable backing list, which I still need to check.

A null list is ignored. An index outside the list size would throw, so callers should pass 0 or a valid position. The method does not notify the adapter, so the caller probably has to refresh and keep the scroll position. The calling screen needs wiring. A test should check that inserting at 0 puts the older messages before the existing ones, order kept, and that null changes nothing.